The announcements screen code is hard to read. Its lambda parameters and helper arguments have terse or misleading names: a page of announcements is called `pair`, `elm` or `p`. It also casts the result of `findViewById` to `RecyclerView` when no cast is needed. The other screens in the app are getting the same readability pass. This one should match them, with parameters named for what they hold and no redundant casts. Behaviour must not change: paging, empty-view rules, progress hiding and error handling should all work exactly as they do today.

In `onViewCreated`, the fragment looks up the RecyclerView with an explicit `(RecyclerView)` cast. It then subscribes to `scroller.loadPages`. Each emitted `AnnouncementsPage` goes through `setEmptyVisibility`, then progress hiding, and is then folded by `appendItems` into one mutable `ArrayList` that goes to the adapter. The names work against the reader. The `doOnNext` lambda calls its argument `pair` even though it is a single page, not a pair. `appendItems` takes `elm`, and `setEmptyVisibility` takes `p`. A reader has to check the signatures to learn these are all the same kind of page object.

My plan is to rename all three to `announcementsPage` and drop the cast on `findViewById`. The cast is redundant because the generic `findViewById` infers the target type, which is probably why the sibling classes in this pass drop theirs too. I'm keeping `acc` in `appendItems`, since "accumulator" is conventional for a scan and the doc comment already explains it. I'm also not turning the `scan` and `subscribe` lambdas into method references. That would be a style change beyond renaming and would mix concerns in a readability pass.

The rename is purely local, so there is nothing else to update in this file. The logic in `setEmptyVisibility` must stay exactly the same: the empty view shows only when `pagination.page == 1` and the announcements list is empty, and any later page hides it. `appendItems` must still mutate and return the same list. No new test is strictly needed, but an existing or simple test should still pin down two things. An empty first page shows the empty view, and a non-empty or later page hides it. Pages also append in arrival order.